Liking a post in the square feed can update the wrong post. The like request fires only after the like animation finishes, and the success callback writes the returned post over whatever row index was last saved. If the user touches another post in the meantime, the wrong row gets the like, or gets overwritten entirely. The like should always land on the post that was tapped.

Today the like click handler starts MaopaoLikeAnimation.playAnimation and sends mPresenter.addMessagePraise(mSquare.getId()) from inside the Runnable. mSquare is a field, so it is read when the animation ends, not when the tap happens. If another row is tapped before then, the request goes out for that other post. Then addMessagePraiseSuccess calls getData().set(mPosition, square). mPosition is also shared state that may have moved on, so the returned Square can overwrite an unrelated row. I capture the tapped post in a final local, likedSquare, before starting the animation, so the Runnable sends the right id.

In the callback I look up the row whose id matches the returned square and replace that one. Saving the position in a local as well would fail if the list is refreshed or reordered while the request is in flight. Matching by id holds up in that case. I compare the ids through String.valueOf because I have not checked the type getId returns, and that compare is null-tolerant. If no row matches, say after a refresh removed the post, nothing is replaced and the list is only redrawn. The other success callbacks still use mPosition; I leave them alone and update the doc comment to say so. A test should like one post, select a different row before the callback runs, and check that only the liked post changes.